The calendar dialog for choosing a recording date has two problems. After a cloud or device record query returns, the day marks on the current page do not reflect the result. The dates are parsed into the calendar month, but the pages are handed stale or empty data. Also, the dialog's registration for FunSDK callbacks is never released when it closes, so it keeps a handle alive. Record dates should show correctly, and the handle should be released on dismiss and reacquired when the dialog is shown again.

In OnFunSDKResult, the 6202 and 6014 cases parse msgContent.str into calendarMonth through setRecordMap. They then call setFileCalendars(fileDates) on the page for currentPage. Nothing in those branches assigns fileDates, so the page gets whatever fileDates held before, probably null or an older month. The fix is to set fileDates from calendarMonth.getRecordMap() right after the parse in both branches. I keep the field, rather than passing the record map straight through, because createPage probably reads fileDates when it builds new pages. That way pages swiped to later get the same data.

For the handle, the constructor calls FunSDK.RegUser(this) once and nothing ever unregisters it. I'll add an OnDismissListener on dialog4 that calls FunSDK.UnRegUser(handleId). The dialog object can be shown again after dismissal, though, and then handleId would point to a released registration. createPage already returns early unless dialog4 is showing. Past that check I'll refresh the handle with FunSDK.GetId(handleId, this), which I expect reuses a live id or registers a new one. Putting it there covers re-showing without changing how the dialog is opened. I still need to confirm GetId behaves that way for an unregistered id. I also need to check that no request is sent before a page is created.

Tests should check three things. After a 6202 or 6014 result, the current page gets the parsed map. After dismissal the handle is unregistered. Showing the dialog again and paging still gets callbacks.